The test that starts every declared activity in turn and checks that each one inflates a layout never tears those activities down. Each screen should be properly shut down after it is checked, so that leftover state from one screen cannot leak into or disturb the ones checked after it.

Right now the loop in StartTest builds each activity with Robolectric.buildActivity(...).setup() and immediately calls get(). That keeps only the Activity and drops the controller. Each activity is left created, started and resumed. Across many manifest entries this probably leaves listeners, handlers or registered receivers alive. A later activity, or a later test, can then trip over them, and a failure may get pinned on the wrong screen. Without the controller there is no clean way to drive the rest of the lifecycle.

So I keep the ActivityController<? extends Activity> and read the content view through screen.get(). After the layout check I call pause().stop().destroy(), which matches the reverse of what setup() did. The teardown sits inside the existing try, so an exception during pause, stop or destroy is recorded in failed for that activity rather than escaping. That also surfaces teardown crashes as real findings. It needs the ActivityController import, and nothing else changes.